Popup pages such as the feedback editor close themselves by reaching directly into the main activity's static instance. That ties every page to the main activity's internals. Pages should open and close popups through one shared application-level entry point, so the host can change without editing every page.

Right now EditFeedbackPage calls XAlien.main.closePopupPage(this) in two places: in the title bar's onBackClick, and after a successful send in onPostExecute. Both calls are followed by Utils.hideInput on the page's Context cast to Activity. BlacklistPage, SetIndexPage, EditSexPage, the share pages, the picker pages and others use the same static call, and NearItemMorePage opens pages with XAlien.main.popupPage. Every page therefore depends on the static main field and assumes it is non-null.

I'm sending all popup open and close calls through AppContext.close and AppContext.popup. I'm not adding a close helper to BasePage, because popup opening needs the same indirection. In this file the import moves from XAlien to AppContext. Other pages still call XAlien.main.returnMsg, so they keep both imports. The hideInput cast and the send statistic stay as they are. A test should check that back and a successful send both remove the page from the popup stack, just as before.